The exam screens record and check download freshness through a general-purpose cache utility. The framework now exposes this URL-keyed timestamp cache under a name and method names that say what it is for. Callers that download exam question banks and exam lists should use that API. Caching behaviour must stay the same, so repeat visits inside the expiry window still skip the network.

In ExamBaseCenterActivity, a successful question download stamps a cache time. The key is the GetExamTikuContent URL joined with userId and examPaper.getExamID(), saved via CacheUtil.saveCacheTime. Before downloading, the activity calls CacheUtil.isCacheExpired(1, sameKey), and when the result is true it goes to the network. SelectExamActivity clears its own URL key after parsing the exam list with CacheUtil.remove. The framework's URL-keyed cache is becoming UrlCache, with save, isExpired and removeCache. So I am moving each call site over to those names and keeping the arguments exactly as they are.

The key strings have to match, character for character, between the save and the check, and the check keeps its expiry argument of 1. If they drift, a freshly downloaded bank will look expired and be fetched every time. I will not change the key format or the expiry unit here. I will probably also search the rest of the project for any leftover CacheUtil imports. A test should confirm that after a successful save with a given userId and examID, isExpired returns false within the window. It should also confirm that removeCache makes the exam list key count as expired again.